In the Google sign-in callbacks of the guest-conversion presenter, the `initFinish` parameter carrying the sign-in client is named `mGoogleSignInClient`. That is the member-field prefix convention used for a local parameter, which is misleading when reading the code. Rename it to a plain parameter name so the callbacks read clearly and stay consistent with the other presenters that use the same listener. Behaviour must not change.

In `GuestConvertThirdPresenter`, both Google flows call `GoogleGame.gooleAuthInit` with an anonymous `GoogleInitListener`. Its `initFinish(GoogleSignInAccount account, GoogleSignInClient mGoogleSignInClient)` passes the client straight on to `gooleAuthLogin`. The `m` prefix signals a field, so a reader may think a presenter field is being used, or that one is being shadowed. Probably the name was copied from a field inside `GoogleGame`. I'm renaming it to `client` in both anonymous classes and updating the argument passed to `gooleAuthLogin`. This is a pure rename, the same value flows through, and logging and the login listener stay untouched.

I'm not adding a field or changing the listener interface. Parameter names in an override don't have to match the interface, so this stays local. `GooglePresenter` has the same two callbacks with the same name, and I'll rename there too for consistency. Other implementors of `GoogleInitListener` probably follow the same pattern and still need a look. One thing to check is that no enclosing class declares a `client` field or variable that the new name would shadow or clash with. Nothing new needs testing. Compiling, plus an existing Google login path still reaching `loginSuccess`, is enough.